The PermissionsEx, bPermissions and PermissionsBukkit handlers carry leftover startup code. It looks up the permission plugin and casts it into a local variable that nothing reads. This is dead code and confuses readers about where the field gets set. It should be cleaned out without changing behaviour.

In the PermissionsEx handler, the startup block runs when `permission` is null. It fetches the PermissionsEx plugin, casts it into a local `ex` that nothing ever reads, and then takes the Permissions handler if a Permissions plugin is present. The comment above it even admits that the cast is unused. I'll drop the `ex` local and reword the comment so it only says that the field is set by the listener and that the Permissions handler is taken when that plugin is loaded beside it. I keep the enabled check and the Permissions lookup as they are. The `PermissionsEx` import may now be unused, which is worth a look.

The bPermissions and PermissionsBukkit handlers have whole blocks that only cast a shadowing local `permission` and assign nothing. I remove those blocks entirely, so their fields are still left to the enable listener. Behaviour should not change. A test should confirm that `enabled()` stays false until the PLUGIN_ENABLE listener fires.